The store page dialog calls members with unclear short names for its style, arguments, dismissal and context. That makes the screen hard to read and maintain. I want it expressed through the ordinary, readable fragment calls, with behaviour unchanged: full-screen style, optional store slug, close on click, widget navigation.

Today `onCreate` sets the `FullScreenListDialog` theme through `n4` and reads the store slug from the bundle held in field `y`. `onViewClick` closes the dialog with `k4(false, false)`, and `onWidgetItemClick` passes `X3()` as the context. None of these names says what it does. I mean to use `getArguments()`, `dismiss()` and `requireContext()` instead; `k4(false, false)` is probably the plain dismissal. For the theme I add a small `setDialogStyle` helper on `BaseDialogFragment` that calls `setStyle(STYLE_NORMAL, …)`. I route the click through a new `openWidgetItem` on the `DeepLinkRouter` navigator, which only forwards to `navigateByType`, so the routing and its catch-and-print error handling stay the same.

The null-arguments case must still leave `storeSlug` null. `requireContext()` throws when the fragment is detached, but it is probably no stricter than before. The same renaming applies to the slider and cart observers. Tests should check three things: the slug is read when present and stays null when absent, any view click dismisses the dialog, and a widget item click reaches `navigateByType` with this fragment and its context.